The channel writers misbehave in several ways, and only the full renderer's label output is covered by a test today. A writer whose activator has no log service, for example after the log goes away, dereferences the missing log instead of writing the script. Click scripts for links, LW check boxes and LW radios that have a command target should run the target's reload as a complete statement before the user's own onclick code. An auto-update LW button should keep reporting its listener state. The test should cover both published writers, the full one and the LW one, so these regressions are caught.

The test class currently starts a framework, registers a WComponentsLog, starts only TagComponentsActivator, and checks one thing: the browser-type-1 writer turns a label's new text into a setText call with the apostrophe escaped. Nothing exercises the LW writer that HTMLFullLWActivator publishes. Nothing covers what happens when the log service disappears, or how click handlers are composed. Both writers read a static log and call isDebugOn(15) on it with no null check, once when opening the try block and once when closing it. Once the log is unregistered and the activator clears its field, writeToChannel fails before producing any script. The LW activator's resource-alias error path has the same unguarded call.

The fix on the production side is a null guard at each of those places. The opening and closing checks have to stay identical so the try is never left unclosed. In the test I want a failing case for it that does not depend on timing. So I keep the ServiceRegistration returned when the log is registered, and unregister it at the start of the test. The activators only clear their log field if their UNREGISTERING handling matches the event to the right reference. HTMLFullLWActivator currently decides by the instanceof type of the service object. I am switching it to compare the event's reference with the stored one, and to unget services from events other than REGISTERED. Without that, the test could pass for the wrong reason or leave a stale log in place.

To avoid repeating the lookup in every test, I'm adding a small private helper. It takes a browser type and a component, finds the ChannelWriter through the wgui_browser_type filter, asserts that one exists, and returns the written channel as a string. The existing label test becomes a call through it with the same expected text. setUp also starts HTMLFullLWActivator after the full activator, and tearDown stops them in reverse order before stopping the framework. I prefer going through the published services over constructing HTMLFullChannelWriter or HTMLFullLWChannelWriter directly, because publishing under the right browser type is part of what the test pins down.

For click scripts, I give a WLink, an LWCheckBox and an LWRadio the same setup: a listener for event 101, a command target of cmdFrame, and an onmouseclick of done(). Each should produce a setOnClick whose string first sets top.w.cmdFrame.location to the main URL with cId and eId 101, ends that with a semicolon, then runs done(). For the check box I also assert the closing quote, parenthesis and semicolon, so nothing is left between the user code and the end of the call. The link and radio assertions stop at done(), which leaves their tails unconstrained. The tag code that builds these strings still needs a look for where the separator is dropped.

The auto-update button I test by calling LWButtonTag.writeToChannel directly. I pass an explicit mask of 0x20000000000L and a skip mask of 0, so the test controls exactly which change is being reported rather than relying on the component's change bookkeeping. The expected output is setListener('true') for component 9.

Edge cases: the no-log test checks both writer types, one label and one selected LWButton, so each guard is covered. A neighbouring activator test should also check that a second WComponentsRegistry survives the first one unregistering. That is where reference-based matching differs from type-based matching.